Several methods in TimetableApi call Retrofit service methods under names that probably do not match what the service interface declares. The class likely does not compile, and where it does, requests may go to the wrong call. Renaming a space, deleting a timetable, redeeming a membership code, saving global settings, fetching prompts, logging in and uploading several images should each reach the matching service call. Also, the public wrapper named `login(context, course, version, callback)` actually performs registration. It should carry a name that says so.

Each wrapper in TimetableApi builds a parameter map, adds `time` and `signV2` from `BookApi.signParams`, and enqueues a call on `createService(context)`. The signing part is fine. The trouble is the method called at the end. Right now the wrappers call `renameSpace`, `deleteCourse`, `submitCode`, `updateSetting`, `getChatPrompts`, `userLogin` and `uploadImages`. The service interface probably declares these as `modifySpace`, `deleteTimetable`, `getVipByCode`, `putGlobalConfig`, `getPrompts`, `login` and `uploadImageMulti`, so I will check each name against the interface before changing anything. I am only changing the call site. The maps, the signing and the multipart bodies (`count_body`, `time_body`, `sign_body`, `parts`) stay exactly as they are.

The public wrapper `login(Context, String course, String version, Callback<BaseResult>)` is different. Its own comment says it sends the course under name and the version under password, and that the request goes to the service's register call. I am renaming it to `register` so the name matches what it does. I want to keep the public names of the other wrappers. VipCodeActivity, for example, still calls `TimetableApi.submitCode`, and renaming those would touch callers for no gain.

The `register` rename does have knock-on effects. Every caller of the old four-argument `login` has to move to `register`. I also need to check whether a new `register` with this signature collides with an existing overload. A test should pin down that each wrapper invokes the intended service method with the signed map. It should also confirm that `register` reaches the register endpoint, and that the class and its callers compile.